Analytics and logging in the banner ad code still go through the old entry points: the `Analytics.trackerInstance` static holder with its generic `track` call, and `AdsLogger.instance`. Other banner listeners and `BannerAds` are moving to the consolidated tracker and logger singletons. The Iron banner listener needs to follow, so that load, load-fail, click and dismiss events keep being reported exactly as before. These events carry the `ads_banner` label and the Iron ad name. Mixing the two styles leaves callers on an API that is being retired, and it splits ad-status tracking across two paths.

Today the Iron banner listener reports four lifecycle events through `Analytics.trackerInstance.track`: loaded, load failed, clicked and screen dismissed. Each call passes the activity, `ActionAdsName.BANNER`, the matching `StatusAdsResult`, `AdsName.AD_IRON.getValue()` and the literal `"ads_banner"`. On load failure it also writes a line through `AdsLogger.instance.log`. That line includes the error message when `e` is non-null and otherwise prints null. Before logging, it asks `$this_loadIronBanner` to load the banner again.

The need here is consistency, not a bug in behaviour. The sibling listeners for FAN and Ad Manager, and `BannerAds` itself, are switching to `AnalyticsTracker.INSTANCE.trackAdsStatus` and `AdsLogger.INSTANCE`. This listener is one of the remaining users of the old surface. I want it to call the same singletons the others do, so the old static holder can eventually go away.

I am swapping each call one for one. I keep the argument lists identical and preserve the order of statements within every callback. Tracking still happens before the `$bannerEventListener` callback in loaded, clicked and dismissed. In the failure path the reload stays first, then the log, then the tracking call. I considered routing these through a small local helper to cut down the repetition of `AdsName.AD_IRON.getValue()` and `"ads_banner"`. I'm not doing that: the sibling listeners keep the explicit inline calls, and matching them keeps the files easy to compare. The other callbacks in this class, which sit between the edited ones, presumably have no tracking calls to migrate, but I'll glance at them anyway. The null-safe formatting of the error message must stay as it is, because `e` can be null.

Whether this compiles depends on `AnalyticsTracker` exposing `trackAdsStatus` with the same parameter shape as the old `track`. It also needs `AdsLogger.INSTANCE` to offer `log`, so I'll confirm both and fix the imports in this file. Any other callers of the old entry points across the project still need to be migrated too. A test should pin down two things. First, each Iron banner callback records one status event with the expected action, status, ad name and `"ads_banner"` label. Second, load failure still triggers a reload and logs without throwing when the error is null.